Sign-in has two visible faults. With "remember account" turned off, the next login still pre-fills the last account id. A draft account that starts the subscription and has the purchase fail gets no message at all; the screen just goes quiet. The login id should only be filled in while remember-account is on, and a failed purchase should show the usual error dialog. Nothing-bought outcomes should stay silent. The sign-in tests should also cover the forced-update notice for an outdated app and the app's displayed name.

The login screen reads the stored account id from mainController.getAccountId() and puts it in the id field whenever it is non-empty. It never asks whether remember-account is on. Unchecking the box updates the "account_check" preference, but a later successful login stores a new id, and the next login screen shows it anyway. The buying path has a similar gap. When the billing flow ends in failure, BillingManager.finishPurchase passes the billing result's debug message along as the message. The draft-account screen probably only raises its error dialog (-1) for a known message code, so nothing appears. The existing test even pinned that silence with assertNull on dialog -1.

For the login field I'd rather add a guard where the field is filled, on localStorage.isAccountChecked() plus a non-empty id, than stop storing the id. Other code probably still reads the stored id, so I'd leave storage alone. For billing, the outcome should carry "AE0006" the way the other failure paths already report. Codes 0 and 1 must keep a null message. Code 1 means the call went through but nothing was bought, so it still takes the no-purchase path with no dialog.

In this test class, the remember-account test gets one more round after the box is unchecked. It logs in as a different account ("nocourse"), logs out, and checks that the id field is empty before the existing restart check. That sequence is the one that used to leak. The draft-account test now expects dialog -1 with the message "エラーが発生しました". It still expects the draft flag to stay "1", the session state 0 and the session id kept. With that, assertNull is no longer used and its import goes.

I also want coverage that is missing today. In the first new test, I set the package's versionName to "0.9" through the Robolectric package manager shadow and sign in. Dialog 5 should carry the update notice text. Its positive button should start an activity with the update page as its data, and no session id should be kept. The plain id-and-password login test also asserts that the application label reads "SAMPLE RADIO". Alongside these fixes, the notification's artist/song argument order in MediaPlaybackController and a Store row test in settings are being corrected and covered in their own files.